The view binding classes look up child views through a project-local helper, `ChildViewFinder.findChildViewById` (elsewhere an oddly named `g_2.K`), and not through the standard AndroidX view binding API. The helper is redundant and inconsistent across bindings. Every binding should use the standard library lookup so behaviour is uniform and there is no local helper to maintain.

The welcome fragment binding's `bind` method fetches `continueButton` with `ChildViewFinder.findChildViewById(R.id.continueButton, rootView)`. It casts the result to `CardView` and breaks out of the `missingId` block when the result is null, so `id` can name the absent view in the error message. That null-then-break flow depends only on the lookup returning null for a missing child. The AndroidX `ViewBindings.findChildViewById` is meant for exactly this and probably behaves the same, though the local helper's exact behaviour is worth a look.

The local helper takes the id first and the root second. AndroidX takes `rootView` first, so each call has to swap its arguments. I'm changing the import from `app.work.ChildViewFinder` to `androidx.viewbinding.ViewBindings` and updating every call site in all the bindings, including the one using `g_2.K`, so nothing still depends on the old helpers. After that, whether those helpers can be deleted needs a check. A test should confirm that `bind` still succeeds when the view is present and still throws naming `continueButton` when it is missing.